In the spectrum comparison panel, hovering over a reference bar (an amino-acid annotation bar drawn on a plot) wrongly changes the peak highlighting. The code treats it as a lower-plot peak and highlights the wrong peak. Hovering a reference bar should leave every highlight as it was.

In chartMouseMoved, SSMPanel looks at the dataset of the hovered XYItemEntity. If that dataset is the upper data, it highlights the peak in upperRenderer and its match in lowerRenderer. Anything else falls into a plain else branch, which assumes the lower plot. But each plot has a second renderer holding the reference bars that displayAAAnnotations adds. Hovering one of those bars therefore takes its item index and treats it as a peak in lowerPeakSeries. That highlights an unrelated lower peak and pulls a matching-peak index from the wrong item. If the index is out of range, it can probably fail outright. The fix is to turn the else into an explicit check that the dataset equals lowerData. Other datasets then fall through untouched.

I prefer this to checking the renderer or series index. The upper branch already compares datasets, so this keeps the logic symmetric. I also update the comment next to the renderer-0 note. A test should add a y-ion annotation so the upper plot gets a reference dataset at index 1. After a normal hover sets highlights, it should fire a mouse event on that dataset's item 0. It should then check that lower item 3 stays blue and item 0 stays green.